Across the codebase, null checks on parameters go through an opaquely named helper, `lj.c0_2.t`. A reader can't tell what it does without looking it up. The serializer's encode and decode methods should use the standard Kotlin parameter-null check instead, with the same parameter names reported, so the intent is obvious.

In `ResolvedUriSerializer`, the encode method `c` casts its object to `ResolvedUri` and passes `encoder` and `value` to `lj.c0_2.t` with their names. The decode method `d` does the same for `decoder`. Going by how it is called, this is a null-parameter check, but the name hides that. Many other classes use the same helper the same way, so I'm making one consistent swap to `Intrinsics.checkNotNullParameter`. I'm not adding a local wrapper, which would only add another name to learn.

This file has no import for the helper, because it calls it by its fully qualified name. So I add an import of `kotlin.jvm.internal.Intrinsics`. The name strings "encoder", "value" and "decoder" stay the same, and the serialization logic after the checks is untouched. A test should pass null for each of those parameters and check that a null-parameter failure names that parameter. It should also round-trip a `ResolvedUri` to confirm encoding and decoding still work.